Screen-size lookups across the app go through `com.blankj.utilcode.util.j`, calling `j.b()` for the width and `j.a()` for the height. The names are unclear, so anyone reading the popup docking, card widths, dialog sizes or the web user-agent string has to guess what each call returns. Every one of these call sites should use clearly named screen width and height calls, and sizing should stay exactly as it is.

In this popup, `rightEdgeX` is computed as `j.b()` minus the popup width minus 10dp. When no location is stored, `showAtSavedLocation` falls back to `j.a()` minus 300dp for Y. The comments next to these lines even have to spell out "the width j.b() returns" because the call names explain nothing. From how they are used, `b()` gives the screen width and `a()` the height. The same pair shows up in many other places: home cards, the banner, both dialogs, the Glide preload size, and the user-agent fields in `WebUtils`. So the clean fix is to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package everywhere, rather than wrapping `j` in a local helper that would only hide the mystery.

This has to be a one-to-one swap. `b()` maps to width and `a()` to height, and nothing else in the arithmetic changes. I'll update the import and the comments that name the old calls. I need to check that `ScreenUtils` actually exists in the utilcode version we depend on and returns the same values, full screen or usable area, as `j` did. Otherwise docking positions and card widths could shift slightly.

Any leftover `j` references in files I haven't touched still need a search. A test should pin `rightEdgeX` to screen width minus width minus 10dp, and the default Y to screen height minus 300dp.